On the video list screen, the focus highlight behind the tiles does not dependably track the focused tile. This is a TV app where people move with the D-pad, so the highlight has to sit around the focused tile's picture and title as focus moves right and down. That includes the rows past the second, where the list scrolls. The drawer hint at the left edge also should not overlap the first tile. The existing last-row toast behaviour must keep working, and the tests should cover all of this so it does not regress.

The current list test boots the host, inserts eight more on-demand videos in the form DataParser produces (four rows in all), and presses RIGHT, DOWN, OK to reach the list. It checks that no toast is showing, then presses DOWN three times and expects the list_last_row string as the latest toast. Nothing in it looks at the focus frame, video_focus_bg_list_view, so the frame can drift away from the focused tile, most likely once scrolling begins, and no test would catch it. Nothing checks where left_drawer_icon sits relative to the tiles either.

I want to test geometry rather than internal state, so I'll compare on-screen rectangles. A small helper builds a Rect from getLocationInWindow plus the width and height. An assertFramed check takes the window's current focus as the tile and requires three things: the frame is VISIBLE, the frame's rect contains the tile's video_image, and it contains the tile's video_game_title. Containment is looser than exact equality, so padding around the frame won't make the test brittle, yet it still fails if the frame lags a row behind after a scroll. For the drawer hint, the icon's right edge must be at or left of the first focused tile's left edge.

I'll rename the test to describe both behaviours and break the three DOWN presses into single steps, checking the frame after each one. The first row is checked on entry, and the frame is checked after a RIGHT and after the first DOWN. The scrolling steps past the second row are checked individually. The toast assertions keep their places: nothing before the scrolling steps, and the last-row string after the final step. The number of DOWN presses is unchanged, so the toast still appears on the same step.